When a list row is recycled and then bound to an item with no question, or a question without info, it still shows the previous item's name, recommend icon and amount, and tapping it still acts on the old item. Such rows should come up empty and inert so users never see or open stale content.

Right now bindQuestion looks up topName, mIvRecoment, mTvAmount and rl_content, but only writes to them inside the question != null branch. The comment states it plainly: a null question, or a null info further down, binds nothing. Because the holder is reused, whatever the last bound item set stays visible, including the click listener on rl_content. Rather than adding an else branch at every early exit inside the non-null path, I reset everything once at the top. I clear the name text, hide the recommend icon and the amount, and drop the row listener. Every path then starts from a blank row, and the existing code turns on only what it actually has data for.

rl_content also carries item info that is otherwise only set when there is a question. So in the null-question branch I call setItemInfo with parseLongSafe(getQuestionIdText(question)) and bean.pos. This keeps the position current and passes the same "no id" value the missing-info case gets. I still need to confirm that getQuestionIdText handles a null question, not just null info, and what parseLongSafe returns for an empty string. A test should bind a complete item, then bind a null-question bean to the same holder, and check that the text is empty, both views are GONE, and a click does nothing.